In the paste-reply panel, tapping any sidebar button or picking a character hides the keyboard instead of giving normal key feedback. The input method disappears right after starting a reply, which breaks the flow. The panel should behave like the other AI panels: every tap plays the key click sound and then a short vibration, and the keyboard stays open so the reply can be reviewed and sent.

Right now onCharacterSelected and onClick both end by calling KeyboardHelper.hideKeyboard() and then KeyboardHelper.hideKeyboard(this). Every tap therefore dismisses the keyboard, including the send button after sendKeyCode(66) and the character tap that has only just started generateReply. The paste-content and say-hello panels end their handlers with a click sound followed by a haptic tap. So I'll replace both hide calls with the new shared feedback pair, DisplayUtils.playClickSound() and then DisplayUtils.vibrate(this), in that order, and update the onClick comment to match. I'm not adding a local helper because the other panels already use the shared one, and keeping them identical avoids drift.

The same file also still uses names the sibling panels have probably moved away from. PolishService.polish should become generate. The prompt should be read as the property character.prompt instead of calling it. The action code should come from MenuController.MessageAction.REPLY_MSG.code, as the paste panel uses POLISH_MSG. reloadCharacters should load from LoveChatDatabase.getSelectedCharacterOrDefault. The generating guard and the early return before it are not changing. A test should check that each button id, and also an unknown id, produces exactly one sound and then one vibration, with no keyboard hiding. It should also check that a character tap starts a REPLY_MSG request.